The debug add-on's workspace tree loader only accepts the concrete `LucyEnv` class in its constructor. Callers that hold only an `ILcyLucyEnv` cannot use it. It should accept any Lucy environment through the interface, consistent with the rest of the codebase.

Today `WorkspaceTreeLoader` imports `com.luciad.lucy.LucyEnv` and takes it as the constructor argument. It passes that to the `WorkspaceReader` super constructor together with `aLucyEnv.getWorkspaceManager()`, then seeds `nodeStack` with the root node. The concrete type is more than the loader needs. It ties the debug add-on to one implementation while the surrounding code is moving to the `ILcyLucyEnv` interface. Disposers, shape formats, `ElementList` subclasses and `WorkspaceCodec` subclasses such as `InMemoryStreamCodec` are all being changed the same way.

I'm changing the import and parameter type to `ILcyLucyEnv` rather than adding an adapter or a second constructor. That keeps one code path. It relies on `ILcyLucyEnv` exposing `getWorkspaceManager()` and on `WorkspaceReader`'s constructor accepting the interface, and I probably need to confirm both. Callers passing a `LucyEnv` should still compile, provided `LucyEnv` implements the interface, which I still need to check. A test should build the loader from an `ILcyLucyEnv` and check that the root ends up on the node stack.